The quick-mark swipe-to-delete code casts each element of the fragment's child model list to MyQuranChild before reading surah_id and verse, even though the list already yields that type. The same needless casts appear elsewhere in the app. The code should read clean and compile without redundant-cast warnings, with behaviour unchanged.

In QuickMarkSwipeHelper, the delayed block builds a DELETE against SQLiteHelper.QUICKMARK_TABLE by reading fragment!!.childModelsList[pos] twice and casting it to MyQuranChild each time. The cast is probably redundant, meaning the list is already typed to MyQuranChild and the compiler flags it. If that holds, dropping the cast changes nothing at runtime: the query still reads the item at pos when the block runs, and it still removes every row with that SurahNo and AyaNo pair. I keep the existing comment that says so, and the reload afterwards stays as it is. I should confirm the list's declared element type before relying on this, because if it were a supertype the change would not compile.

The same cleanup applies in other places. LocationCityCountryCallback casts to Result and AddressComponent, and once those casts go, their imports go too. AyatByAyatFragment casts line entries to String before calling toInt. A compile that comes back clean, with no new warnings, is the main check. A test of the swipe path could still confirm that the correct quick mark is deleted.